Our date-picker and image-cropper calls go through single-letter methods such as a(), b() and c(), and result.g(). Nobody can tell which call sets the max date, the min date or the theme. I want these calls to use the libraries' descriptive method names so the code is readable and the calls stop being easy to mix up.

In CourseFormController, the spinner date-picker builder is set up through overloaded one-letter calls. A single int gets the theme. Two boolean calls set, probably, the title and day-spinner flags, but a(true) and b(true) don't say which is which. Three date calls come next: a sets the default of 2000-0-1, b sets the current date as the upper bound, and c sets the 0-0-1 lower bound. In the crop result handler, result.g() returns the cropped Uri. The same opaque calls show up in PatentActionHelper, AddResearchPresenter, VolunteeringDialogController, AddProductDialog and ProfileFragment, and there are MapView lifecycle calls with the same problem. I'm fixing all of these together so no caller is left on the old names.

I'm only mapping each call to its named equivalent: spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate, minDate and getUri. I'm not adding a wrapper helper. Behaviour must not change. The thing I have to get right is the overload order: the a(true)/b(true) pair and the a/b/c date triple are easy to swap. A quick manual check should confirm two things. First, the picker still caps at today and floors at 0-0-1. Second, the cropped path still lands in pendingAttachment.